In the task photo-with-GPS item view, the "position again" button shows whenever the item is editable, but tapping it does nothing. Users need it to re-acquire their current location for that photo. The fresh latitude, longitude and address should be stored on the photo's data, and the displayed address should update. Without this, a bad or stale location cannot be corrected.

Today `TaskModelPhotoAndGpsItemView` finds `tv_position_again` and shows it when `isEditAble` is true, but it attaches no click handler, so the button is dead. The delete icon already has a listener that calls `deleteCallBack.callBack(index)`. The obvious fix is a second listener on `tv_position_again`, set up in the same place. I plan to use the project's `GaoDeLocationUtil` here rather than pass a callback up to the hosting activity. The util is built from an `Activity`, and the view already holds `context`, so I'll cast it, set a `LocationCallBack` and call `start()`. In the callback I write `bean.lat` and `bean.lon` as strings into `photoListGP.photoLat` and `photoListGP.photoLong`, set `photoAddr`, and put the address into `tv_address`. Because the photo bean itself is changed, any later submit probably picks up the new coordinates without more wiring, though that still needs a check.

The cast assumes the view is always inflated with an Activity context. That probably holds for the task screens, but it is worth confirming. The import for the location util has to be added. A test should confirm three things: a tap starts location; a successful fix updates both the bean fields and the address text; and non-editable items still hide the button.